HomeScreenActivity is hard to read because many of its names say nothing about what they do. Its adapters are TansAdapter, TansAdapter2 and TansAdapter2Pay, and "Tans" looks like a typo. Its dialog methods are getPaymentDialog1, getMyDialog22 and getComplaintDialog22. Locals such as vmpMessage hold bank details. One comment points to a fixed line number. The bank search adapters and row-binding code in the DMT screens have the same problem. I want names that describe each piece's purpose, with no change in behaviour, so the next person can find their way around these dialogs.

The home screen builds several list dialogs, each with its own inner adapter. TansAdapter shows recharge rows (getRr1 and getRr2) in the "Recharge Info" dialogs, and three methods create it. TansAdapter2 lists child accounts, supports filtering and opens the dealer payment dialog when a row is tapped. TansAdapter2Pay is nearly the same, but a tap puts the number into editText1. The payment dialog method is getPaymentDialog1, and the complaint path runs through getMyDialog22 and getComplaintDialog22. None of these names tells a reader which dialog is which. Several comments have to explain them ("Same as TansAdapter2, but…", "as in TansAdapter2").

The cause is only naming, so the fix is to rename. TansAdapter becomes TransAdapter, which matches the inner adapter of the same name in FragmentDMTBenifiList. TansAdapter2 becomes ChildListAdapter and TansAdapter2Pay becomes ChildListPayAdapter. The methods become getDealerPaymentDialog, getMyDialogComplaint and getRechargeComplaintDialog, which says the complaint is raised against a recharge id. In the bank details row binding, vmpMessage becomes bankDetails. I leave the "vmp length is" println text alone, because changing it would change log output. In the other screens, BankAdapter44 and BankAdapter446 become BankSearchAdapter. Their dashboardDetailItems and dashboardDetailItems22 fields become shownBanks and allBanks, the copied homeScreenActivity and contfrggrech constructor parameters become context, and the statement adapter's vmpMessage becomes statement.

The two child-list adapters are almost duplicates, and I could merge them into one adapter with a flag for the tap behaviour. I am not doing that here. Their click handlers and filters differ in small ways, and a merge would put behaviour at risk in a change meant to be mechanical. With clear names, a later merge is easier to review. For the same reason I am not touching the shared myDialog field, even though getDealerPaymentDialog and getRechargeComplaintDialog both overwrite it. The comments already document that.

Comments need care. Every comment that names an old identifier must follow the rename: the one about myDialog being set by the payment dialog method, the Javadoc on the pay adapter, and the note in its filter. The comment in the complaint dialog builder refers to "line 556" for the menuItemsHome lookup, but that fixed number does not match where the lookup sits. I will say "below" so it cannot go stale again. In the bank search adapters, after renaming the constructor parameter to context, the field assignment has to become this.context = context. Otherwise the parameter shadows the field and the field is never set. The inflater line reads context either way, so it is fine.

The adapters are public inner classes, so I still need to check the project for outside references such as HomeScreenActivity.TansAdapter and for any string or reflective use of the method names. Probably there are none, but a project-wide search settles it. Sharing the name TransAdapter with FragmentDMTBenifiList does not clash, because each is nested in a different outer class. BankSearchAdapter likewise exists separately in two activities.

For verification, the project must compile, which catches any missed reference. Then a manual pass should show no behaviour change. Open the child list from both menu paths: one tap should open the dealer payment dialog and the other should fill the number field. Filter both lists, including clearing the text back to the full list. Open Recharge Info, pick a row and confirm the complaint form appears. In the DMT screens, search for a bank and check that selecting it sets the spinner and closes the dialog.